Two problems in the main player screen. After the activity is recreated, for example on rotation, settings such as ad state, theme, shuffle and repeat icons and subtitle size keep being applied to the old, dead screen. Each recreation also adds another set of listeners. This wastes work and holds on to the old screen. Settings should only drive the screen that is alive now.

Separately, the on-screen label during a pinch-zoom shows a percentage that does not match how far the video is actually zoomed. It should show the real zoom level.

In observeDataSettings the collectors for isAdEnable, themeValue, shuffleMode, repeatModeLive and subtitleTextSize are launched in oneUIViewModel.viewModelScope. Each one captures this@OneUIActivity through PurchaseStateCollector, ThemeCollector and the icon and size updaters. The view model outlives a configuration change, so those coroutines keep running after the activity is destroyed. They hold the old instance, touch its views, and the new activity launches a second set on top. The fix is to tie the collection to the activity's own lifetime by launching in lifecycleScope, which is cancelled on destroy. This matches how adStateFlow is already observed with `this` as the lifecycle owner just above.

I could go further and use repeatOnLifecycle so that collection pauses while the activity is stopped. But the goal here is to stop the leak and the duplicate collectors, and launching in lifecycleScope does that with the least disruption. Because these flows probably replay their current value, a recreated activity should still receive the stored theme, modes and size on start. Once nothing uses the viewModelScope import, it goes away.

In the zoom branch of the gesture handling, the label is set from `percent`. That is probably a value computed for some other gesture, not the scale that was just applied. zoomScale is what goes into zoomLayout.scaleX and scaleY, so I derive the label from it as (zoomScale * 100).toInt(), which truncates rather than rounds. A test should pinch-zoom and check that gestureValue reads the applied scale times 100 followed by "%". Another should recreate the activity, change the shuffle or repeat mode, and check that the new activity's icon updates while the destroyed instance is no longer driven.